The fortune list binding no longer lines up with the classes it talks to. It calls setters on the empty-state, error-state and toolbar include bindings, and a RecyclerView binding adapter method, under names those classes no longer expose. As a result the screen's binding fails to build, and the refresh callback, item-click callback, sort rule, toolbar callback, title and item decoration can never reach their targets. Please bring this binding in line with the current include bindings and binding adapters, so that every value is delivered on the same dirty-flag conditions as today.

In executeBindings, each block apart from the one-time RecyclerView setup checks a dirty-flag mask against 0x400, the full-rebind bit, combined with one variable's bit. When that check passes, the block forwards the variable. The item decoration goes to RecyclerBindingAdapters.setItemDecoration under 0x410. onLoadMorePtr, onItemClickPtr and sortRuleModel go to both state includes through setOnRefresh, setOnItemClick and setSortRule. onRefreshPtr and titleModel go to toolbarBinding through setOnLoadMore and setTitle. Those setter names are probably no longer declared by the include binding classes and the adapter. Several sibling bindings (FortuneListBinding, FilterListBinding, PurchaseListBinding, ActionBarBinding) are being moved onto the same renamed entry points, so this one has to follow.

I keep every mask, every argument and the include-flush order exactly as they are, and change only the method names to the ones the targets now declare. The adapter call becomes setScrollListener. The state includes take setTalkCheckState, setTalkLabel and setTalkSortRule. The toolbar takes setMeta and setLabel. setAuthenticChecked keeps its name. Some pairings read oddly, such as a load-more callback going into a "check state" setter. What I rely on is that each name maps to the same slot in the include's layout, and I still need to check that against the include bindings. One thing needs a look rather than an assumption: the 0x410 comment still talks about item decoration. It needs confirming that setScrollListener actually applies itemDecorationModel, and that it does not stack a new decoration each time it runs.

I also need to confirm that the 6dp divider setup block still resolves against the adapter's current API. A test should set each variable, execute pending bindings, and assert that the matching include variable holds the same object, null included. It should also check that a full rebind applies the decoration once to recyclerView.